The photo-source dialog in the answer input view is built through an opaque builder class, by poking directly at its internal parameter fields. This is hard to read and easy to break. It should use the standard Material alert dialog builder API, with the same title, items and click handling.

In the default branch, the code builds a `c_2` from the context and casts its `r` field to `b_2`. It sets the title by writing `params.d` from `params.a.getText(R.string.message_select_photo)`. It then calls `d(R.array.photo, …)` with a `DialogClickListener` of kind 2 bound to the view. Nothing about that says "title" or "items", and writing the fields directly skips the builder's own setters. I want to switch to `MaterialAlertDialogBuilder`, using `setTitle` with the string resource and `setItems` with the same array and listener. The other photo dialogs and the report reason dialog are moving to the same class at the same time, so they stay consistent.

The null-`coroutineScope` path comes after the builder is configured, and I leave it alone. The imports for `c_2` and `b_2` go, and the Material import comes in. I still need to check that the show helper that receives this builder accepts the Material type. A test should confirm the dialog shows the select-photo title, lists the `R.array.photo` entries in order, and routes a tap to kind 2 for this view.